Names around the service-token flow are misleading. ServiceTokenResponseEvent keeps a service name in a field and getter called "token". In TokenClient.getToken, the future that collects token values is a one-letter local. At least one log message uses the wrong guard name. Readers mistake service names for tokens, and log lines are hard to trace. Clear, accurate naming is wanted, with no change in behaviour.

In TokenClient.getToken I create a TokenFuture, hand it to requester.getToken together with the type and correlationID, and then call awaitTokens on it with SsoAPIParameters.TOKEN_REQUEST_TIMEOUT_MS. That local is named just "t", while the code nearby also deals with "tokens" and "type". I'm renaming it to "future" so the await reads plainly. Nothing about the timeout, the arguments or the logging changes. This method is a small part of a wider naming cleanup.

The bigger confusion is in ServiceTokenResponseEvent. Its getToken actually returns a service name: the guards and actions log it as service=, and it is used as the key into getPendingServices. Renaming it to getServiceName means updating every guard, action and callback that calls it. I'm also fixing the log text in LastPendingServiceTokenRequestGuard so it matches the class name. Because the renames are mechanical, the main check is compilation. Existing tests should then pass unchanged.